The key handlers in GameCanvas still take a parameter named `i`. That hides the fact that the switch runs on device key codes such as -1, -2, -5 and -7. The parameter should carry a descriptive name so the handlers read clearly, with no change in behaviour.

GameCanvas overrides keyPressed and keyReleased from Canvas, and both take an int called `i`. The body switches directly on that value: -1 and -2 toggle the ad screen unless the state is stateOver, -5 runs the release checks, and -7 frees resources when paused. A reader has to infer from the case labels that `i` is a raw key code. The Javadoc above each method already talks about "codes", so the signature should say `keyCode`, which matches the Canvas API. This is a pure rename of the parameter and every reference to it. The switch logic, case labels and state checks stay exactly as they are.

MenuCanvas.keyPressed has the same `i` pattern, so I'm renaming it there too. Midlet.destroyApp's `arg0` becomes `unconditional` for the same reason. Java overriding depends only on the signature types, so the dispatch is unaffected. Nothing behavioural needs a test beyond compiling and checking that the key responses are unchanged.